The temperature screen's refresh loop never rests. It reposts itself with no delay, so it runs on every pass of the main thread, and it keeps running after the screen is closed or destroyed. It should refresh about once a second and stop when the activity goes away. A second problem: when the temperature moves into a different band, that band's warning message does not get a fresh display window, so it may never appear. Entering a band that isn't already shown should make its message show again. This matters for battery, for a main thread that can idle, and for warnings users can actually see.

Right now `updateTimerThread` ends each run with `customHandler.postDelayed(this, 0)`. With no delay, the runnable is queued again at once, so it runs on every pass of the main looper and the looper never goes idle. `onDestroy` unregisters `myBatInfoReceiver` but leaves the handler alone. After the activity dies, the runnable keeps firing, reads `temp`, and recolours `text1` and swaps icons on views nobody sees.

The fix for the loop is to post with a 1000 ms delay and to call `customHandler.removeCallbacks(updateTimerThread)` in `onDestroy` before `super.onDestroy()`. I could guard each run with an `isFinishing()` check instead, but that leaves the callback queued and still wakes the thread. Removing the callback is the direct cure. A one-second cadence also seems to fit the band logic, which works in whole seconds through `secs`.

The band logic depends on `tiempo`: each branch acts when `tiempo == 0`, which probably opens the message window for that band. Nothing resets it when the band changes. So after, say, the white message has timed out, a return to the orange band probably finds `tiempo` already set, and `textView5` stays hidden. I'll reset `tiempo` to 0 whenever `text1`'s current colour differs from the colour the branch is about to set. That colour is already the visible sign of which band is shown, so I need no new state. Staying in the same band leaves `tiempo` alone, so an open window is not restarted on every tick.

The tests should pin down three things. First, after a band is drawn, the main looper is idle, which proves the loop no longer reposts with zero delay. Second, after the 21-second advance hides `textView3`, a reading of 370 brings back the orange colour, icon and `textView5`. Third, the close test builds the activity with `CERRAR`, destroys it, sets `temp` to 45, runs the pending steps, and asserts that `textView1` does not turn red. For that I need the `ActivityController` to call `destroy()`.